The shared static images on SpriteObject are called rightButton and leftButton. In fact they hold the hook graphic and the ship ring graphic used by gimmicks. Those names mislead anyone reading the swing, hook and carrier code. They should be renamed to describe what they actually store.

SwingGimmick loads /gimmick/hook.png into SpriteObject.rightButton if it is null, then draws a 16×24 region of it at the end of its chain. Hook loads the same file into the same field. Carrier loads /gimmick/ship_ring.png into leftButton, and SpriteObject.releaseAll nulls both fields. Nothing about buttons is involved. The names probably reflect an earlier guess at their purpose and make the lazy-load sharing between SwingGimmick and Hook hard to follow. I'll rename them to hookImage and shipRingImage. I'm not adding new per-class fields, because the two hook users deliberately share one loaded image and one release point.

This is a pure rename, so behaviour must not change. Each null check, load path, draw call and release has to move together, in SwingGimmick, Hook, Carrier and SpriteObject. Any other references to the old names still need a search before compiling. To check it, load a stage with swing, hook and carrier gimmicks. They should render as before, and releaseAll should still clear both images.